In the notes list activity, the `select` menu handler stores the looked-up fragment in a variable called `ft`. That name reads like a FragmentTransaction and misleads anyone reading the handler. It should have a clear name, and the behaviour of entering select mode must stay exactly as it is.

In the `R.id.select` case, the activity looks up whichever fragment is attached under the `NOTE_LIST_X_VIEW_FRAGMENT` tag. It checks with instanceof whether that is a `NotesListListViewFragment` or a `NotesListGridViewFragment`, casts it, and calls `enterSelectMode()`. The local variable is named `ft`, which is the usual abbreviation for a FragmentTransaction, even though it holds a Fragment. I'm renaming it to `fragment` so the type and the name agree.

I'm keeping the instanceof chain. Pulling out a shared interface for `enterSelectMode()` would be cleaner, but it would touch both fragment classes, which is more than a readability fix needs. The variable is local to this case block, so nothing else in the file refers to it. Behaviour stays the same, and that includes the null case, where neither branch runs. A test of the existing select-mode path for both list and grid views is enough to confirm that nothing moved.